The product offering screen's code is hard to read and easy to misuse. A public field called `textColor` actually holds the theme's emphasized-text underline thickness, which is then given to the featured view. The manage-account button setup declares locals that reuse the fragment's own field names. Theme lookups are wrapped in needless casts. Please tidy the fragment so that names say what values mean and no local hides a field. The screen must look and behave exactly as it does now. The goal is to stop someone from later treating a thickness as a colour.

In `onCreate` the fragment reads three theme values into fields. `backgroundColor` comes from `resolveAppSecondaryColor`, `accentColor` from `resolveProductOptionBackgroundColor`, and the field named `textColor` is filled from `resolveEmphasizedTextUnderlineThickness`. Its only use in this file is when `onViewCreated` assigns it to `featuredView.underlineThickness`. The value is a thickness, not a colour. A reader who sees `textColor` next to `backgroundColor` and `accentColor` will reasonably try to pass it to `setTextColor`, and that is the trap I want to remove.

The manage-account block makes things worse. It declares local `int backgroundColor` and `int textColor`, which shadow the fields. Those locals hold the product-option background colour, falling back to white, and the product-option text colour, falling back to `buttonBackgroundColor`. Inside that block, `backgroundColor` means something different from the field the featured view uses a few lines earlier. The code works, but only because the shadowing happens to be scoped correctly.

I will rename the field to `underlineThickness`, matching both the resolver it comes from and the property it feeds. I will rename the locals to `manageButtonColor` and `manageButtonTextColor` so they no longer hide anything. I am renaming rather than deleting the field and assigning the theme value straight onto the featured view, because the value is read in `onCreate`, before the views exist. The comment there says the colours are read early on purpose so that `onViewCreated` can style the views. Keeping that ordering means keeping a field. The field is public, so I still need to search the project for any reader of `textColor` on this fragment and update it.

While I'm in the file I'll drop the casts. There are `(Integer)` casts on the theme lookups, a `(Float)` cast on the terms font factor, a `(String)` cast on the featured-text lookup, and a `(UiBridge)` cast before `trackEvent`. These casts are probably redundant: `theme` is most likely a typed `Optional<AppTheme>`, and `getUiBridge()` probably already returns a type that has `trackEvent`. I need to confirm both before removing them. If either is actually raw or untyped, removing the cast would stop it compiling rather than change behaviour, so the compiler will catch a mistake here.

The edge cases I care about all concern fallbacks. When the theme is absent, the underline thickness and background still fall back to `ZERO`, the accent to `primaryTextColor`, the manage button to `Color.WHITE` and `buttonBackgroundColor`, and the terms factor to 0.7, so 14sp at a 20sp style. Removing the casts does not affect unboxing, because `orElse` already supplies a non-null value. `factorFont` stays a boxed `Float` and is still read through `floatValue()`. The featured text can still resolve to null when `productOffering` is null.

A test should pin down four things:
- `featuredView.underlineThickness` equals the theme's emphasized-text underline thickness, and is zero without a theme.
- `featuredView`'s background paint uses the app secondary colour.
- The manage-account button gets the product-option background and text colours, with white and `buttonBackgroundColor` as the fallbacks.
- Cancelling still tracks `event_product_offering_cancelled`.

With those in place, a later edit that mixes up thickness and colour would fail visibly.